The approval badge in ContentLambda5 reads its shape, the second argument to wf6.a, from the wrong composition local: ButtonColorsKey.a, a key meant for button colours. The badge should take its shape from the correct local, so it renders consistently and does not rely on an unrelated key.

Today, in the branch that draws the approval chip, the code builds the background from the decision colour at a 0.2f factor and passes a lambda that renders the text in the raw colour. For the second argument to wf6.a, it looks up ButtonColorsKey.a through composer.j, casts the result to x06, and takes its b field. By its name, that key holds button colours, yet the value is cast to x06 and used as the badge shape. Those do not fit together. The lookup should go to z06.a, which probably provides the x06 instance the badge expects. Then the cast and the b access stay correct.

I am keeping the change to the key alone, because the rest of the call is fine: the background, the lambda, the key -9123616, and the trailing 12582912 and 121 arguments. Rewriting the call or hardcoding a shape would hide the real dependency on the composition local. I still need to check what ButtonColorsKey.a actually provides, and whether other call sites read it the same way. A test should render the approval badge and assert that its shape matches the value z06.a provides.